Both `execute` overloads in LoginController declare `Observable<ResultModel> obs = null` and then assign the real value a couple of lines later. The null placeholder serves no purpose and makes the reader wonder whether `obs` can ever stay null. The declarations should be tidied so the code reads clearly, with no change in behaviour.

In both `execute` methods, the one taking two Consumers and the one taking a ResultCallBack, `obs` starts out null and is overwritten right away with the chain built from `apiService.postLogin(login)`. That chain subscribes on the computation scheduler, observes on the Android main thread and maps through a `Function<ResultResponse, ResultModel>`. No path uses the null value, so the early declaration is just noise. I'll declare `obs` together with that assignment. The chain, the scheduler choices and the explanatory comment in the first overload stay as they are. I'm keeping `obs` as a local rather than inlining the whole chain, because the rest of each method refers to it by name.

The same kind of tidy-up applies in AtivoModel and AtivoDescricaoPadraoModel, where a temporary Observable is used only once and can be chained directly. The `io.reactivex.Observable` import can then go from AtivoDescricaoPadraoModel. Here Observable is still named in the declaration, so its import has to stay. This is purely structural: login should still deliver its ResultModel or error on the main thread, and the existing behaviour is what any test should confirm.